When a trade runs player commands, placeholder values are treated as regex replacement text. An item renamed to something with "$" or "\", such as "Gold $1 \o/", gets garbled, or the command may fail. Placeholders like %item_name% and %player% should insert their values exactly as written, because players choose these names freely.

StringPlaceholder.replacePlaceholder fills in every placeholder with String.replaceAll. That call reads its second argument as a regex replacement string. In a value, "$1" becomes a group reference, and a stray "\" is read as an escape or throws. Player names are limited, but item display names and world names are not, so a renamed item breaks commands such as SENDMESSAGE. The placeholder patterns themselves, like "%item_name%", contain no regex metacharacters. Plain String.replace therefore matches the same text and copies the value literally. I prefer that to wrapping each value in Matcher.quoteReplacement, which would leave the code noisier for no benefit. The order comment about %piglin% versus %piglin_uuid% still holds under literal replacement.

The existing test in CommandsTest only trades plain gold. I want it to drop a gold ingot renamed "Gold $1 \o/" and extend SENDMESSAGE with %item_name%. The test should assert that the message arrives verbatim after the colour code, and that FLY ON and BURN 2 still take effect.